Several screens, including the AIGC question record screen, the forum detail page and the topic picker, still reach the shared action bar, title view and view-model data through explicit getter calls. The base activity and view-model are moving to Kotlin properties, so these call sites need to switch to property access. The screens must keep building and behave as before: the action bar shown, the title set, records observed.

Right now AigcQuestionRecordActivity calls getMActionBar()!!.show(), sets its title through getMTxtActionbarTitle()!!.text, and in initObseve() observes getAigcViewModel().getDatalist(). ForumDetailActivity and TalkListActivity do the same with safe calls. Once the base activity and the AIGC view-model expose these as Kotlin properties, the getter-style calls are probably no longer valid, or at least not idiomatic. The fix is to read mActionBar, mTxtActionbarTitle and datalist directly. I keep each site's existing !! or ?. as it is, so null handling does not change. The comment in the refresh callback that names getDatalist() should name datalist instead.

In MyCommentFragment and ReplyCommentActivity, the mViewModel overrides probably have to be marked public to match how the base declares the property, or so outside callers can reach it. I still need to check the rest of the project for leftover getMActionBar or getDatalist calls. There is no new behaviour to test. A build plus a quick check that each title shows and that the record list still fills on refresh and load-more is enough.